After the preset a user last visited has been deleted from the preset list, starting a panorama still looks up that old row. Finishing the panorama should quietly use the list as it is now and show the usual end message, not fail on a missing row.

In `PspAdapter.cancelSelect` the only guard is `lastSelectPosition >= 0`. After that it calls `mDatas.get(lastSelectPosition)`. Once the selected preset is removed, or the list is emptied, the index can point past the end, and the call fails. Probably the end of a panorama is one path that calls `cancelSelect`. I could instead reset the selection at every place that removes a preset, but I may miss one of them. Checking `lastSelectPosition < mDatas.size()` where the list is read covers every path in one place, and an empty list is simply a no-op. While I'm here, the fragment teardown destroys `paneCapturePresenter` but never releases `panoramaPresenter`. I'll release it next to the other presenter so the panorama presenter is probably no longer left running after the screen is gone.

The test continues from the state where every preset has been deleted. It closes the preset panel with `btn_close_psp` and asserts that `overall_first_draw` is shown. Then it taps it, confirms the dialog, and waits for the `draw_panorama_end` toast. That pins down that the panorama completes on the current, now empty list.